The login screens carry small code-hygiene issues. A timeout flag is held as a boxed Boolean. A stray semicolon follows a method body. The contact-page intent spells out the view action as a raw string. Tidy these so the code reads cleanly and uses the platform's own names, with behaviour unchanged.

In AutoLoginViewController, oneKeyTimedOut is declared as a boxed Boolean even though it is only ever a plain true/false, set by the 2000 ms timer and at destroy and cleared on every check. Making it a primitive boolean removes needless boxing and any chance of a null slipping in; its default stays false. The method that ends by calling LoginApi.prepare closes with a stray semicolon after its brace. That is legal but noise. The contact dialog's click handler builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so the constant is the clearer choice.

None of this should change behaviour, so a test only needs to confirm that the contact button still opens the same URL with the view action, and that the one-key timeout still drops late answers. The same literal action string sits in BaiduLoginController's contact handler, so I'm changing it there too. There I'm also replacing the bare 4 passed to SapiWebActivityNew.show with the named SapiWebActivityNew.TYPE_ACCOUNT. It still needs a check that this constant has the value 4.